The audience list view still reads and writes the shared audience list through old accessor names on LiveCommonData, while that shared state's accessors are being renamed across the live room. The view needs to follow so it keeps building and shares the same stored list as the manager rank screen.

Today the background step sorts the result's user list in place with AudienceCompare and stores it in LiveCommonData through setAudienceList. The post step, when isCurrentPage or roomChanged is true, reads back through getAudienceList and hands that to the adapter. That can be a newer list than the one this task sorted. LiveCommonData's accessors are being renamed across the project, and other callers such as LiveManagerRankFragment now store the same result through setAdminResult. So this view has to move to setAdminResult and getAdminResult in both places.

The key point is that the writer and the reader keep using one slot. If only one side moved, or I kept old aliases next to the new names, the adapter could show a stale or unsorted list. I'd rather not keep two names for the same slot. The sorting, the null checks and the isCurrentPage or roomChanged condition stay as they are. A test should check that after a load the adapter gets the sorted list from the shared slot, and that a result written by the rank fragment is what this view picks up afterwards.